The coverage details widget renderer no longer compiles against the current Masonry engine and component APIs. Several named parameters it passes are stale: those for creating action handlers, for registering the renderer, and for the CoverageDetailsWidget composable. This needs to build again with no change in behaviour. Accordion toggles, card taps and trailing-card taps must still fire their actions, with the same content id and detail analytics. The widget must still register under the benefits namespace as coverageDetailsWidget.

Today the renderer resolves each configured action on every tap. It calls controller.actionController.createActionHandler with inputJson = node, and for the accordion it also passes a context map holding "content" (id and name both set to the accordion id) and "detail" ("accordion " plus the detail value). The card and trailing-card callbacks are null when their action key is absent. The renderer then hands props, accordionOnToggle and trailingCardOnClick to CoverageDetailsWidget and registers itself with lineOfBusiness = "benefits". The sibling renderers are moving to node and extraAnalytics on createActionHandler, so this file has to follow. The composable now takes properties, onAccordionClick, onCardClick and onTrailingCardClick, and registration takes namespace.

I'll rename the arguments rather than rebuild any logic. The analytics map keeps the same keys and values; it is only passed as extraAnalytics. I'm also adding an explicit type, (() -> Unit)?, to onCardClick and trailingCardOnClick. The lambda built inside let might otherwise infer something other than the nullable function type the widget parameter now expects. The accordion callback has to match the (String, Boolean) -> Unit shape of the new OnAccordionClick alias. I'll check that accordionOnToggle's signature already lines up and leave its body alone.

A test should confirm three things. Tapping the accordion produces a handler built with the node and exactly the content/detail map. Card taps pass only the node. A missing action key leaves the matching callback null. I also want a check that registration still uses "benefits" and "coverageDetailsWidget".